The game's fonts are being reduced to a small shared set, and the two-line list row still uses older per-purpose fonts for its title and subtitle. The row should use the shared fonts so its text matches other screens. It should keep its current colours and alignment.

Right now the row left-aligns both labels. It edits each label's style in place: the subtitle gets GameAssets.secondaryFont in ScreenLayout.errorRed, and the title gets GameAssets.normalFont in ScreenLayout.textDark. It then calls setStyle again so the label picks up the edited style. Other files are moving to a common set of fonts. DiceGameScreen switches from normalFont to regularFont, and TitledCell switches from captionFont to defaultFont. Those older font fields are probably on their way out of GameAssets, so this row needs to follow the same mapping. I am not adding aliases in GameAssets, because that would keep the scattered font names alive.

I am mapping the subtitle to defaultFont and the title to regularFont, and keeping the same pattern of editing the style in place and then reapplying it. Colours and alignment stay exactly as they are. One thing still needs a look: whether the style object returned by getStyle() is shared with other labels, because an in-place edit would then reach them too. Font metrics may also differ, so row height and any measured text width could shift. A test should build a row and check each label's font and colour, and check that the text still fits.